In the add-to-cart animation, the flying dot does not reach the cart. It stops somewhere along its curved path short of the cart badge. It should follow the whole curve and land on the cart, so the animation clearly shows the item going into the cart.

The animation builds a quadratic curve from the tapped item toward the cart, ending at endX plus cartImgSizeHalf and endY. It then measures that path with a PathMeasure constructed with forceClosed set to true. A closed measurement adds a straight segment back to the start, so getLength covers the curve plus that return leg. The ValueAnimator runs from 0 to half that length. Because the return leg makes the loop asymmetric, the midpoint of the loop generally does not fall at the curve's end point. The dot halts partway, and where it stops shifts with the curve's geometry and screen size.

The fix is to measure the path as open, with forceClosed false, and animate across its full length. The end value then lands exactly on the curve's terminal point regardless of geometry. Tweaking the fraction would not work, since no constant fraction of the closed loop matches the curve end in all cases. The update listener probably samples positions with getPosTan on the same measure, and it still needs a check that it does not assume the halved range. A test should confirm the final sampled position equals the path's end point.